The living-room watch-party consumption component still treats the scoped event bus it gets from service id 16932 as a LivingRoomEventBus. Elsewhere in the codebase, for example where banner notifications are dispatched, that same service is now used as the shared EventBus5 type. These three lookups should use the same type so the component builds against the current event bus and keeps posting living-room events on the bus everyone else uses.

The component looks up the event bus from ServiceLocator2 at id 16932 in three places. The first is the dismiss handler, which posts a ChainedLivingRoomEvent when GSTModelShape1S0000000.A3L on the living room at index 17 is non-null. The other two are setup blocks that also resolve the LivingRoomNavigationPlugin, ImpressionLogger and ExperimentConfig5. Each one casts the result to LivingRoomEventBus. Other call sites resolve id 16932 as EventBus5, so this cast is out of step with the type that id now stands for.

The least invasive fix is to cast to EventBus5 at each of the three sites and leave the control flow alone. I could keep LivingRoomEventBus as a wrapper or subtype, but one service id should map to one type, and the rest of the code has already settled on EventBus5. In the dismiss handler the result goes into a variable typed ScopedEventBus. I still need to confirm that EventBus5 can be assigned to ScopedEventBus and that it has the post method used there. I also need to check the declared type of the scopedEventBus field that the two setup blocks assign. The null check on the A3L value stays as it is, so a living room without that value still posts nothing.

I also need to search the project for any remaining casts of id 16932 to the old type, since each one could break the build or fail at runtime. A test should confirm three things: dismissing posts the chained event on the bus returned for 16932, dismissing posts nothing when the value is null, and both setup paths resolve the bus without a ClassCastException.